The spell and combat tests each repeat the same per-test world set-up and teardown by hand. The item tests use a separate fixture of their own. The heal test also checks the cap at maximum health, which is a Combat_General rule and not the spell's. I want one shared headless-world fixture that every test attaches the same way and that always puts the touched statics back. I also want each spell test to check only the spell's own behaviour.

Right now every spell test and Combat_GeneralTest has a @Before that calls HeadlessWorld.setUp(20, 20) and an @After that calls HeadlessWorld.restore(). Objektum_BuilderTest instead relies on ItemsFixture. HeadlessWorld keeps its saved state in static fields, so a test that forgets the @After leaks that state into later tests. I am turning HeadlessWorld into a JUnit ExternalResource with per-instance saved fields, so each test declares it once as a @Rule. The rule also covers what the item fixture did: a zero worth table, empty item tooltips, and the player's bars and inventory. It empties the item builder's prototype cache at both ends so that no prototype built in one test outlives it. Objektum_BuilderTest can then use the same rule.

In Heal_level_1Test the second half set health to max - 10, healed, and asserted the result equals max. That tests Combat_General's capping, not the heal. I am dropping it, along with the assertEquals import. The remaining check starts 1000 below maximum and asserts the gain lies between minDamage and twice maxDamage, because a critical heal doubles it. The Fireball and Freeze tests should build the mob and cast through a shared helper instead of setting target, missed and spellHitType by hand.